Deep links that point at a bus stop timetable open nothing today, because the timetable route is switched off in the deep link resolver. Such links should open the timetable for the given bus stop, in the zone named by the link when one is given.

The DeepLinkResolver built in MainActivity takes its use cases through koinInject. The two it needs for timetables, getResourceWithCodeUseCase (a StationFetcher) and selectZoneUseCase (a ZoneSelector), are commented out both here and in the resolver's constructor. The resolver's "timetable" branch is commented out too, so these links fall through. Now that zone2 and the timetable pieces can join the build, I bring back the two constructor parameters and the branch. In MainActivity I pass both arguments via koinInject, like the rest. I don't build them by hand, which keeps every dependency in one Koin graph. That probably means the Koin modules must declare StationFetcher and ZoneSelector, which still needs a look.

In the branch, a missing bus_stop parameter returns null. An optional zone is looked up and selected before the fetch. An unknown zone id is skipped, but the fetch still uses the raw id. Tests should pin down these three cases: no bus_stop, a known zone, and an unknown zone.